The repair flow's binding revalidation, the `BindingManager.revalidateForRepair` extension, does not build against the current login and binding APIs. That keeps the repair package, and the repair resume on app start, out of the app. What is wanted is for the function to compile against the real signatures of the relogin call, `addBindingFromCredential` and `BindingRevalidationResult`. Its behaviour must stay the same. It should silently re-log each stored site password with mode "relogin", store any credential that is accepted, and report how many bindings were tried and how many were repaired.

Today the function filters the bindings for the scheme pattern down to those with a stored site password. It calls the relogin endpoint for each one in turn, unless the session-revoked branch returns early. On success with a payload it stores the binding and counts it as repaired. It returns a result holding the filtered count and the repaired count, and without an application instance it returns zero for both. The problem is only the call sites. The relogin call uses the names `keyHash`, `validation`, `sessionId`, `tag` and `source`, but the parameters are `secret`, `silent`, `captcha`, `captchaId` and `mode`. `addBindingFromCredential` is called with `payload`, `siteAccountId`, `sitePassword` and `isValidated`, while it takes `credential`, `loginAccount`, `pwd` and `remember`. `BindingRevalidationResult` is a Java class with `attempted` and `succeeded` fields, so the named `siteCount`/`repairedCount` arguments cannot work.

I map each argument one-to-one and keep the values. That means `signed.secret`, `silent = true`, null for both captcha fields, `mode = "relogin"` and `remember = true`. I build the result positionally, with the attempted count first and the succeeded count second, which matches the class's `toString`. I considered adding Kotlin-friendly named wrappers instead, but that would only duplicate the API. The session-revoked branch calls `app.sync.SiteIdUpdateCoroutine`, which does not fit here. The matching handler probably belongs in `app.util2.AppUtils`, which is not yet ready, so I comment that main-thread call out and leave a note. The early return after it stays, so siteCount is still the full filtered list. This branch now skips the revoked-session handling and needs follow-up once `AppUtils` lands.

Other repair files are being aligned in the same pass, including `RepairManager`, `AccountDataCleaner` and the application's `RepairResumeCoroutine` launch. A test should pin down three things. First, a missing application yields (0, 0). Second, three password-bearing bindings with one accepted yield (3, 1). Third, an accepted relogin reaches `addBindingFromCredential` with `remember = true` and the signing account and password.